The laws-and-meetings test class leaves several behaviours in this area unchecked. It never checks that enacting a law counts toward the lawmaker achievement. It never checks that switching the factories-and-mines construction law speeds up or slows down buildings already in the build queue. It also never checks that an accepted meeting stays active after saving and reloading the game. Any of these could break without a test failing. The wanted outcome is coverage that fails if an enacted law stops advancing the lawmaker achievement, if toggling the construction law stops changing days left on a queued building, or if an active meeting is lost on reload.

The test class drives the laws and meetings screens through Robolectric. One existing test enacts an economic law and then checks three things: that gold drops by LawsController.COST, that an "in force" row appears, and that wood output rises on the next day. The meetings test proposes a meeting and advances days until it is voted. It then checks that it is active, checks the newspaper result line, and checks that the staff screen refuses an attack order. None of these touch achievement progress, the running build queue, or persistence.

For the achievement, I extend the existing law test rather than writing a new one, because it has already paid for and enacted a law. Right after the row check I look at MissionsController.getInstance().getAchievementsActive(). I assert that some entry of type MissionType.LAWMAKER has progress at or above its goal. I use "at or above" rather than equality so the check does not depend on the exact goal value or on progress being capped. I also don't assume the mission is removed from the active list on completion. That does need a look: if completed achievements leave the active list, this check would fail and I would have to search a completed list instead.

For the construction law, I add a separate test. It opens the economic laws and queues one sawmill through FossilBuildingController.addBuildingToQueue. It records getDaysLeft for the sawmill, then calls LawsController.getInstance().changeLaw(LawType.FACTORIES_AND_MINES_CONSTRUCTION), which should cut the remaining days. A second changeLaw call on the same type should repeal it and make the days longer again. I call the controller directly instead of clicking through the UI. That keeps the test focused on how the queue reacts, and the existing law test already covers the UI path.

I compare the days with strict inequalities only. Rounding could mean a repeal does not restore the exact original count, and that is not what I am testing. I compare after the repeal against the shortened value, not the original. I am assuming changeLaw toggles a law on and off and that the player can afford both calls. If changeLaw also charges COST and the starting gold is not enough, the test needs adjusting. Opening the economic laws screen first probably sets up the same state the other law test relies on.

For persistence, I extend the meetings test after the newspaper assertion. It calls GameEngineController.saveGame(false), then GameEngineController.restartGame(), and asserts that the first ACTIVE meeting from MeetingsController is MeetingsType.NO_WARS. The staff-screen check then runs after the reload. That shows the ban still refuses the attack when the meeting comes from loaded state rather than memory. I rename the test to include "IsKeptAfterReload" so the name says what it covers.

Housekeeping follows from this. The unused android.view.View import goes. FossilBuildingController, MissionsController, MissionType and BigInteger get imported. I think the production code already supports all three behaviours, so these are test-only changes. If any of the new assertions fails, that points to a real gap in the controllers.